The period selection dialog misbehaves when its date fields are blank or hold only spaces. A mandatory "from" or "to" field filled with spaces gets past the "must be filled" check, and is then treated as an empty optional date instead of being rejected. Also, after an optional date field has been left blank once and confirmed, filling it in and pressing OK again fails and shows the date-format error, even though the date is valid. Mandatory whitespace-only fields should be rejected, and later confirmations should work.

In ok(), the mandatory check compares tfDatumOd.getText() and tfDatumDo.getText() with "" directly. A field holding only spaces passes that check. The parsing block then uses trim().length() <= 0, so the same field is taken as absent and the date becomes null. The result is that a mandatory date can end up null. The second problem is in that parsing block. When an optional field is blank, datumOd or datumDo is set to null and the Calendar object is thrown away. On the next ok() with text in the field, the code calls setTime on a null reference. That NullPointerException is probably caught by the same handler that reports the format error, so the user sees a misleading message.

For the first problem I trim before the empty comparison in both mandatory checks, so they match the trim-based absence test further down. For the second, I don't want to keep the old object around instead of nulling it, because callers probably rely on null meaning "no date". So I create a fresh Calendar.getInstance() just before setTime whenever the field is null. That keeps null as the "absent" value and still lets a later parse succeed. The comments that describe the old spaces behaviour and the NPE need rewriting to match.

Lenient parsing and the inclusive 1970–2100 year check are outside this change and stay as they are. A test should cover three things. First, a mandatory field of spaces shows "Datum početka mora biti ispunjen." (and the "kraja" message for the end date). Second, an optional field left blank, confirmed, then filled with a valid date and confirmed again yields that date without the format error. Third, this works for both fields.